When a page sets the navigation bar's borderBottomWidth to a decimal such as "1.5" or adds a unit such as "1px", the adapter throws instead of drawing the bottom separator. These values should work: drop the unit, round the number, and set the separator height.

Right now, when borderBottomWidth is non-empty, it goes straight to Integer.parseInt. Only a plain integer string gets through. Anything that front-end authors naturally write, like "1.5" or "1px", throws a NumberFormatException. The comment above that line already admits this. So the fix is in how the value is parsed, not in cunToolBarHelper.

My plan is to strip every character that is not a digit, a dot or a minus sign. Then I parse the rest with Float.parseFloat and pass Math.round of that to setSeparateViewHeight, which still takes an int. This copes with any suffix, not just "px", so I don't need to keep a list of units.

Some edge cases remain. A value with no digits at all, like "px", strips to an empty string, and malformed input like "1.2.3" also fails. Float.parseFloat throws on both, so this change does not catch them. Rounding means "0.4" becomes 0 and "1.5" becomes 2.

Tests should pin "1", "1.5" and "1px", plus whatever behaviour we accept for a value with no digits.